Code that reaches the application context through the app holder calls `initServices()`. That name suggests it sets something up, but callers only want a Context to open the function-switch DataStore. This misleads readers and makes the switch code harder to follow. Every call site should use a name that plainly says it returns the application context. Switch behaviour must stay exactly as it is.

In FunctionSwitchDS, `switchFlow` and each of `saveCharge`, `saveEarphone`, `saveNotify` and `saveMusic` call `App.appHolder.initServices()` only to get at `funDataStore`. The value is used as a plain Context. So "initServices" misnames what the call does. This is part of a wider naming cleanup. In the same pass `getAS()` becomes `getAppScope()`, `getFunDataStore2` becomes `getAdvancedDataStore`, `AppUtils2` becomes `EventTracker`, and `getIsNoShowLand` becomes `shouldHideIsland`. `App.initServices()` becomes `App.getContext()` in AdvancedSwitch and AdvancedManager.

I'll rename the accessor on the holder to `getContext()` and update every caller. I won't add a second method next to the old one, because keeping both names invites drift. The accessor itself is not shown, so I still need to confirm it does nothing beyond returning the context. If it has side effects, a rename alone would misdescribe it.

Behaviour must not change. The IOException fallback in `switchFlow` stays, as does the rule that each save writes only its own key. Any remaining callers of the old names elsewhere need a project-wide search. A test should check that toggling one switch still leaves the others at their stored values. It should also check that an absent key still reads as enabled.